Some colour values in the app are written as bare integers, such as a dialog background of 0 or a default of 0xFFFFFFFF. Readers have to decode them or rely on comments. Please express these colours so the intent is clear at a glance, without changing how anything looks.

In ShowLoadingJob the loading dialog's window background is set to a ColorDrawable built from the literal 0. A comment explains that 0 is fully transparent, so only the progress bar shows. The colour-picker default in DrawActivity has the same problem: it falls back to the literal 0xFFFFFFFF when the background colour LiveData holds null. I want to replace these literals with the named android.graphics.Color constants, TRANSPARENT and WHITE. They have the same integer values, so rendering doesn't change and no resource lookup or Context is needed.

This is why I prefer the constants to colour resources. Defining colours in resources would mean passing a Context into ShowLoadingJob, which is more churn than the goal needs. Once TRANSPARENT is named, the comment no longer has to explain the value, so I'll trim it to state only the intent. Each file needs the Color import. Other files with similar literals probably need the same treatment. No behaviour changes, so existing tests should pass without any new assertions.